The navigation direction classes (ToAlerts, ToDevInfo, ToPostmanMocks, ToSocialMonitoring and their counterparts in the sibling direction files) declare an unclear interface, zq3, instead of the Navigation library's directions type. They should be usable wherever the navigation controller expects real directions, so screens can navigate with them directly.

Each direction class here holds a fixed actionId from R, such as R.id.to_alerts or R.id.to_SocialMonitoring, plus one or two string arguments. Equality and hashing depend on the arguments only, and a b() method builds the argument Bundle. They all implement zq3, an interface whose meaning is unclear. The classes are already shaped like androidx.navigation.NavDirections: an action id plus arguments. Declaring them as zq3 probably means they cannot be passed to the navigation controller without wrapping or casting. The direct fix is to implement NavDirections and import it, leaving fields, equals, hashCode and toString as they are.

The same switch has to happen in the other direction holders, ScreenDirections and NavigationDirections, so no class is left on the old interface. I still need to check that the member names satisfy NavDirections, which needs the action id and the Bundle under its own method names; b() may need renaming or bridging, and any callers typed as zq3 need a look. A test should pin down that each instance is a NavDirections and reports the right action id. It should also check that ToSocialMonitoring's arguments carry both strings, and that equality still ignores actionId.